The client GUIs identify each message to the server with a bare integer. The potion maker uses 5, the item editor 0, and the trade editor 1, 2 and 3. These numbers are easy to mistype and hard to match against the server's handler. The message type should be given by a readable name that client and server share.

In GuiPotionMaker the packet is a PacketBuffer. It starts with writeInt(5) as its type tag, then the dimension and both halves of the player UUID. The comment warns that the receiver must read the fields in this same order. The bare 5 has meaning only if you go and find the matching case on the server. The other GUIs have the same problem with their own magic numbers. I will refer to the named type IDs on PacketHandlerServer, here UPDATE_POTION_MAKER, since the server dispatches on that class. That keeps one source of truth, and I don't need a separate constants class or an enum. An enum would also change the wire format from a plain int.

The value must stay 5 so the server still dispatches to the same place. The order of the fields that follow also stays as it is. I will add the PacketHandlerServer import. The sibling GUIs (item editor, trade editor, entity editor tabs) get the same treatment in this pass. A test should check that the potion maker's first int still matches what the server handles for that message.